When the server goes into maintenance (HTTP 521) while a member is on the 카테고리 or 찜 tabs, paged lists do not open the maintenance screen as other screens' request errors do. The error only shows as a list failure or a message, so users never learn about the maintenance or its period.

Today PagedViewModel.handleError passes every error to the list. If paging is enabled, it sends PagedEvent.Failed with the error. Otherwise it falls through to the message branch, where a null message shows as an empty string. Other screens route their request errors through handleNetworkResult, and that path probably opens the maintenance screen. So a 521 reaching a paged list stops at the list. The bookmark lists (상품, 스토어) are paged, and their errors are kept by the list, so they never surface maintenance.

My fix is to return early into handleNetworkResult when the code is "521" or the type is ErrorCode.MAINTENANCE. I chose this over teaching each paged screen to check for maintenance, because it keeps one path for maintenance everywhere. Some requests put the status in errorType, as with the category banners. Result.Error's constructor therefore also has to sort errorType into the code. A test should start maintenance mid-session and switch to the category tab, the bookmark tab, and the 스토어 list. Each time, it should assert that the maintenance activity starts and shows the period.